In the fill-in-the-blank question view, a correct answer that contains a backslash comes out wrong when the blanks ("_____") are filled and highlighted in the question text. Answers with "$" are already handled. Answers with a backslash, such as formulas or paths, should appear exactly as written.

Right now QuesBlank2 loops over mRightAnswer and puts each answer into mTopic with replaceFirst("_____", ...), wrapped in underlined, coloured HTML. replaceFirst reads its replacement string for group references and escapes, so "$" and "\" are special in it. The code only handles "$": it runs rightAns.replace("$", "\\$") when the answer contains a dollar. When it doesn't, it passes the raw string. So a lone backslash is dropped or eats the next character, and a trailing backslash probably throws. An answer with both "$" and "\" is also wrong, because its backslash is not doubled.

Matcher.quoteReplacement escapes both characters, so I'll use it in both branches and leave the if/else on contains("$"). The wrapping HTML has no special characters, so only the answer needs escaping. QuesBlank has the same loop and needs the same edit. Tests should check answers with a lone backslash, a trailing backslash, and a mix of "$" and "\", and confirm each appears literally in mTopic.